The beacon attendance check screen is hard to read and maintain because many local variables, parameters and one static field have vague or misleading names. Examples are `t`, `da`, `param1`, `param3`, `a`/`b`, `str_time3`, `gotologin2` and `locai`. Worse, `beginDate`/`endDate` actually hold the class time and the server time. I'd like these renamed so each name says what it holds: the decoded beacon UUID, the encrypted request payload, the decrypted reply, and the attendance time window. Behaviour, request fields and on-screen text must stay exactly as they are today.

Right now the activity holds a single static `Toast t` that `toastshow` reuses. It creates it on first use and afterwards calls `setText` and `show`. The scan callback copies 16 bytes after the marker into `target`, hex-encodes them and builds a dashed string in `getuuid`. It then reads big-endian major and minor values and appends them to `param2`. `getchchk` and `sendchk` encrypt the order JSON into `param1` and post it under "key" or "stuchk". Each success handler takes the raw bytes as `response`, decrypts them into `da`, and parses that string as JSON. On NoLogin, both open the login screen through an intent called `gotologin2`.

The names mislead in practice. In both time checks inside `getchchk`, `beginDate` is parsed from the class time `str_time`, and `endDate` is parsed from the server's `sTime`. Nothing in either is really a begin or an end. The displayed range is assembled from `a` and `b` into `str_time3`. In the first branch, `a` is the class time and `b` is 25 minutes later. In the second branch, `b` is the class time and `a` is 25 minutes earlier. The single letters hide that the two branches build mirror-image windows. There are smaller problems too. The byte array being named `response` leaves no good name for the decoded text, `param3` in `sendbclist` is really the beacon list, and `wpref` and `locai` say little.

I want a pure rename with no restructuring. That means `toast`, `uuidBytes`/`uuid`, `encrypted` and `responseBody`/`response`, plus `classTime`/`serverTime` and `windowStart`/`windowEnd`/`window`. The rest are `bclist`, `intent`, `pref` and `GPSintent`. I could pull the duplicated date handling or the repeated NoLogin block into helpers, but that changes control flow and raises the risk of an accidental behaviour change. The goal here is readability, so I'll leave the structure alone. The rename still has to be applied consistently in both `getchchk` branches, with `windowStart` always the earlier time and `windowEnd` the later one. Otherwise the second branch's label would read backwards.

I need to watch for shadowing and collisions. Renaming the byte parameter to `responseBody` frees `response` for the decrypted string in both handlers. I should confirm nothing else in those anonymous classes uses either name. `intent` inside the two handlers should not collide with anything. Still, I should check whether the activity or its outer scope has a field called `intent`, `uuid` or `window` that these locals would quietly shadow. `toast` is a static field, so every reference in the file has to move with it. I should also grep the project for outside uses of `chsangstunew2_test.t`, though it is probably used only here.

Everything observable stays the same. The posted field names "key", "stuchk", "nos_param1" and "nos_param2" are unchanged, as are the log tags and the formatting of the UUID and the "(HH:mm~HH:mm)" window text. The same goes for the `diff`/`diffMinutes` arithmetic, which still subtracts class time from server time. I am not changing any logic in `sendbclist` or the handlers, only the identifiers.

A test should pin down the observable outputs. For a known scan record, it should check the dashed UUID string and the major/minor values appended to `param2`. For a class time and server time on each side of the window, it should check the label set on `maintext2` and the `pbutton` enabled state in both branches. It should also confirm that the request bodies still carry the encrypted payload under the same keys. Beyond that, a clean compile is the main guard against a missed rename.